Loading a theme does not pick up its icon, colour and font entries. Each of these elements carries its data in attributes (target, filename, color, colornight, font), but the parsed entries come back without them, so a theme's icons, colours and fonts cannot be applied to anything. The theme's plain-text fields, such as its name, are unaffected. Every icon, color and font element should keep all its attribute values, in the order the elements appear in the file. Without this, themes only partly work.

In ThemeParser's pull loop, the START_TAG case only creates an empty KeyValue, SettingsEntry or AppInfo for icon, color and font. All attribute reads happen in the END_TAG case, just before each item goes into its list. An XmlPullParser offers attributes only while it sits on a start tag. By the end tag they are gone: depending on the parser, the calls throw or return nothing usable, so the fields are never filled with real values. That is the cause. Text elements such as name work because they take the accumulated text at the end tag, which is correct for them.

The fix is to read the attributes in the START_TAG branch, right after each object is created. Adding to icons, fonts and extras stays at END_TAG, which keeps the existing document-order approach. I could move the add to START_TAG as well, but that would split the logic from how the text elements are handled, and it gains nothing. I'll add a short comment saying attributes exist only at the start tag, so nobody moves the reads back. The mappings stay as they are. For font, "color" goes to setActivity and "colornight" goes to setTarget, which reads oddly, but changing that is a separate question for whoever uses those fields.

Self-closing elements like an icon element with only attributes still produce both a start and an end event, so they work. A missing attribute simply yields null for that field. A test should parse a small theme with several icon, color and font elements, some self-closing and some not, and check that every field holds its attribute value and that each list keeps document order. It should also check that the theme name is still read from text.